Every call to the pager's scroller setup builds and installs a new custom scroller, even when the pager already uses one. This discards the existing scroller and its state. Repeated setup should keep the installed custom scroller and only replace the default one.

Right now the block inside the try in SmoothScrollPager looks up ViewPager's private mScroller field by reflection and makes it accessible. It then always sets it to a fresh SpeedScroller built from the pager's context. If this code runs more than once on the same pager, each run throws away the scroller already there, along with any duration or animation state it holds, and allocates a new one. When the field lookup fails, the catch prints the stack trace and the default scroller stays.

I want to read the field's current value first and install a new SpeedScroller only when that value is not already a SpeedScroller. I check the type rather than using a separate boolean, because the field itself is the source of truth. Reading the field can fail the same way setting it can, and the existing catch already handles that. A test should check that calling the setup twice leaves the same SpeedScroller instance in place, and that the first call still replaces a default Scroller.